The Thrift argument structs such as QueryKtvArgs write wire type codes and requirement levels as bare byte literals. Field descriptors use (byte)11 and (byte)8, the read loop tests field.type against 0, 11 and 8, and the metadata map passes (byte)3 as the requirement. A reader has to know Thrift's numbering by heart to tell which field is a string, which is an i32, and what "3" means. I want these structs to state their types and requirement levels by name. Wire behaviour must stay exactly as it is now.

Today QueryKtvArgs builds sessionIdDesc with type (byte)11 and ktvIdDesc with (byte)8. The read method loops on readFieldBegin and stops when field.type == 0. For id 1 it reads a string only if the type is 11, and for id 2 it reads an i32 only if the type is 8, skipping the field through TProtocolUtil.skip otherwise. The static block registers both fields with requirement (byte)3 and value metadata (byte)11 or (byte)8. The behaviour is correct, but nothing in the code says that 11 is STRING, 8 is I32, 0 is STOP and 3 is the default requirement. The comment "a field of type 0 marks the end of the struct" is there only to make up for the bare literal.

Thrift's own constants already carry these values. TType.STRING, TType.I32 and TType.STOP are byte constants with the same numbers, and TFieldRequirementType.DEFAULT is the byte 3. Swapping them in changes no comparison and no serialized byte, so the equality checks and the skip paths stay as they are. I could add a local enum or private constants instead, but that would create a second definition of facts Thrift already owns, and it could drift from them. Using the library constants directly is the smallest honest fix. It needs two new imports: TType from the protocol package and TFieldRequirementType from org.apache.thrift.

The same pattern appears in the sibling argument classes. CheckUpdateArgs, QueryBrandArgs and QueryMapKtvArgs (the last one also uses 4, which is TType.DOUBLE) all need the same replacement, or the codebase ends up half-converted. The write path probably reuses the field descriptors, so it picks up the change automatically. Any other numeric type literals elsewhere in these files, such as in a write method, still need a look. The metadata map should keep the same FieldMetaData and FieldValueMetaData structure with the same values.

No behaviour change is intended, so a test should pin equivalence. Serialize a QueryKtvArgs that has sessionId and ktvId set, then read it back. Both fields should round-trip, and the ktvId isset bit should be true after reading. A field with the wrong wire type should still be skipped without touching the stored value. The metaDataMap entries should still report type 11 and 8 with requirement 3.